When a call is dialed from the CRM, the number is used exactly as typed, with only non-digit characters stripped. Numbers entered in local or international forms therefore reach the driver in inconsistent shapes and may dial wrongly. Dialing should send a normalized, consistently formatted number.

Today `dial` takes `callPhNum` from the message, keeps only digits, `*` and `#`, and passes the result on through the channel device and driver. That cleanup is purely lexical. It does not handle country codes, leading `+`, or trunk prefixes, so the same number can be dialed in different forms depending on how it was entered. The project already has a parser, `Licensee.phoneParser`, which probably knows the licensee's locale. I want to parse the raw input and, when that gives a `CCPhoneNumber`, dial its compact format.

I keep the stripped string as a fallback for when `parse` returns null. That covers service codes, extensions, and strings with `*` or `#` that the parser may reject, so those still dial as before. The existing `num.isEmpty()` guard stays in place. I still need to check what `formatCompact` produces, so the driver gets something it can dial. A test should dial one number written two ways and expect the same number to reach the driver, and should check that an unparseable input like `*123#` still goes through unchanged.